The J18 device-info module is being moved to descriptive member names. Its input structure now exposes function, menu, device and user. Its output structure exposes messageId, file, flag35, flag36, device and fixedFlag, and its entry point is execute(). The other callers are being switched over together with it. This J18 simulation/unit-test program still refers to the old cryptic £j18dsi/£j18dso fields and the £j18() call, so it won't compile against the renamed module. It needs to use the new names while behaving exactly as before. The external test keys (IJ18I_*, EJ18O_*) and the report labels must not change.

Right now this program drives the J18 module in a loop. For each input key (IJ18I_FU, IJ18I_ME, IJ18I_DV, IJ18I_US) it reads the value from unitTestFields through £Jax.p_rxval. If that value equals "*LAST", it leaves the previous value in place. Otherwise it writes the value into £J18.£j18dsi.£j18i_fu, _me, _dv or _us. Then it calls £J18.£j18() and increments £mu_b£sim0_j18_1.

After the loop, three routines read the output structure £J18.£j18dso: the comparison block, routput and runittest. The comparison block is an else-if chain, so it reports only the first output that differs from its expected EJ18O_* value and sets unitTestStatus to "2". routput lists every non-empty output. runittest emits EJ18O_xx="..." assignments, using qTrimr instead of qTrim.

The need comes from the module's own rename. Other callers such as the K04G, IQR_17 and BASE_05 programs already use deviceInfoModule.inputDs.function, inputDs.menu, execute() and outputDs.device/fixedFlag. The sibling SIM0_J17 simulator has moved to inputDs/outputDs as well. The old members no longer exist, so this file must follow.

The mapping is mechanical. £j18i_fu becomes inputDs.function, _me becomes menu, _dv becomes device, and _us becomes user. On the output side, £j18o_ms becomes messageId, _fi becomes file, _35 becomes flag35, _36 becomes flag36, _dv becomes device, _fx becomes fixedFlag, and £j18() becomes execute(). The input side also has a field named device, which is easy to confuse with outputDs.device. I need to keep the IJ18I_DV input on inputDs and the EJ18O_DV comparison on outputDs.

I could add local aliases or a small adapter to reduce the repetition. I won't: every other caller references the new fields directly, and extra indirection in a generated-style simulator only makes the next comparison with its siblings harder.

What must not move is everything outside the field references. The string keys passed to p_rxval stay as they are, because they are the external test vocabulary. The report labels like " £J18O_MS(" and "EJ18O_FX=\"" stay too, because expected results and downstream parsing probably depend on that text.

Several behaviours should survive untouched. The "*LAST" check uses the odd empty-then-branch form, !(…ne("*LAST")), and I'll leave it unchanged. The first-difference-only semantics of the else-if chain stay, as does the qTrim/qTrimr distinction between the report formats.

I should still look for other references to £J18 members elsewhere in this file, outside these routines. The field declaration type probably changed to the renamed module class as well, as it did in BASE_05, and that needs checking.

A useful test runs a simulation with known inputs and compares the OUTPUT(…), DIFFERENT(…) and SIMEXP(…) strings against a run on the old build. The strings should be identical byte for byte. The test should cover a "*LAST" input, which must keep the prior value. It should cover a mismatch on a later field such as EJ18O_FX, which must be reported only when earlier fields match. And it should check that the DV input and DV output are not crossed.